The SMT-style writer's argument-declaring sink still works with signature.Relation and logic.Predicate. The relations it now receives are app.model.Term predicate symbols, and the ones that carry argument sorts are policy.rules.BaseBinding. Its declarations should work with these types, like the neighbouring declare-fun emitter.

Today DeclareAllSink.declareAll takes a signature.Relation and only acts when it is a logic.Predicate. In that case it walks the predicate's arguments() and hands each one to a DeclareSymbolSink wrapping this sink. Any other relation is skipped without a sound. apply casts its input to signature.Relation. Since the relations are now app.model.Term and the sorted predicates are BaseBinding, those old types are the wrong ones here. The sibling DeclareFunEmitter makes the same move, switching to app.model.Term and testing for BaseBinding. I will mirror it so the two agree, and leave a short comment stating the mapping.

The behaviour stays the same. A BaseBinding declares each argument through DeclareSymbolSink, and any other Term is ignored. It is worth checking that BaseBinding.arguments() yields what DeclareSymbolSink expects, and that callers pass app.model.Term objects into apply, since the cast would fail otherwise. A test should feed in a BaseBinding and check that one declaration is made per argument, then feed in a plain Term and check that nothing is written.